On the story detail pager, the header of each page shows the story's title, large image and remark. On a freshly built page the header is not filled in. On the "my" page the hint also stays visible when it should be hidden. It can even crash, because those views are not found when the page is first created and bound. The header should be populated correctly on the first display of every page. It should also be populated when a page is reused from the cache.

When `instantiateItem` builds or reuses a page, it finds the ListView, inflates a header and passes it to `listView.addHeaderView`, but only for a newly built page. It then looks up the title EditText, the large ImageView, the remark TextView and the hint view, the one set to `View.GONE` on the "my" page. It searches for all of these with `localView.findViewById`. The cause of the bug is that a ListView attaches header views to its hierarchy only at its first layout. On a fresh page, searching from `localView` returns null for the header's views, so the binding either throws or has no effect.

The fix is to look these views up on the header itself. The header reference then has to be available on both the fresh path and the cached path. I could search the ListView's adapter for its header, but that is clumsy. Instead I store the header as the page view's tag with `localView.setTag(header)` when I build the page, and read it back with `getTag()` when the page comes from `cachedPages`. I also move the `header` declaration out of the `else` block so both paths assign it. The content, avatar and nickname views stay on `localView`, because they are not in the header. This approach relies on nothing else setting a tag on the page view, which still needs a check.

A test should open the detail activity and check that the first page's header shows the story's title and image without a prior layout pass. On the "my" page the hint must be GONE. A page that is reused from the cache must still bind correctly and must not gain a second header.